Several test classes each define their own copy of the "log in through the login screen" and "next started activity" helpers, and those copies have drifted. Some mount external storage or check that the user is really logged in, and others don't. Tests should share one consistent login and navigation helper so every suite signs in the same way.

Right now ColumnTest has its own static login(phone). It builds LoginActivity, types the phone and "123456", clicks btn_login and waits for the activity to finish. It also has a next() that asks the application shadow for the next started activity. ExamMessageTest, BookTest and SearchTest each carry near-identical versions. Only BookTest sets external storage to mounted, and only ExamMessageTest asserts UserPrefs.isLoggedIn(). So a login can silently fail in some suites and not others. The fix is to give AppTest a single login(phone, password) that mounts storage, drives the screen and asserts the login took. It also gets a login(phone) overload with the default password and a shared next().

That makes ColumnTest's copies redundant, so I delete them. Its main() keeps calling login("13800000001") and now gets the inherited version, which also means the storage and logged-in checks now run here. The imports that only served those helpers probably need a look. HomeVideoTest has a login(phone) that goes through the API rather than the screen. It would clash with the inherited name, so I rename it to apiLogin. Existing tests exercise the shared helper.